On the transport play bar, skip-back stops responding to touch for good once layout 122 has been shown. Switching to another layout does not fix it, and re-enabling skip-back through showSkipMinus with the normal image does not fix it either. The button looks enabled but does nothing. Skip-back should react to touch again whenever it is enabled or a different layout is applied. Separately, when the bar is of type 7 and enters the play state, it should show the alternate stop button rather than pause.

In the layout setup, the case for layout 122 shows ibtnSkipBack, disables it and calls setOnTouchListener(null). Its comment says showSkipMinus never attaches the listener again. showSkipMinus(IMAGE_NORMAL) only flips m_bSkipBackNormalStatus and calls setEnabled on ibtnSkipBackNormal. Any later layout applied to the same bar therefore keeps a listener-less skip-back, and so does an explicit re-enable. The button is enabled but onTouch never fires.

My fix attaches the listener in two places. I set it on ibtnSkipBack just before the btnCnt switch, so every layout starts with it, and the 122 case still clears it afterwards. I also set it in the IMAGE_NORMAL branch of showSkipMinus next to setEnabled. I prefer this over simply not clearing the listener in 122, because that layout deliberately leaves the button visible but inert. Putting it back only on these paths keeps that intent. The 122 comment needs rewording to match.

One thing still needs a look: whether ibtnSkipBackNormal is the same view as ibtnSkipBack. If it is not, the listener goes on a different button. The early return when m_bSkipBackNormalStatus is already true is fine, because the listener is then already attached. In the play-state switch, PLAY_MENU_PLAY shows ibtn_stop_1 via findViewById when mType == 7, and ibtnPause otherwise. Tests should pin down three things: after layout 122 followed by another layout, skip-back delivers touch; after 122 followed by showSkipMinus(IMAGE_NORMAL), it does too; and in type 7 the play state shows stop_1 and not pause.